Every Robolectric test class in the app repeats the same per-test scaffolding: put the app in a first-run state before each test and start a fresh process afterwards, spread across @Before and @After methods. This is easy to get wrong. One class can forget the teardown or run it in a different order, and the classes drift apart. The per-test first-run isolation should be declared once, uniformly, in each test class.

Right now ForgetPwdTest calls firstRun() at the top of its @Before setUp, before it taps the login screen's forget-password button, and calls newProcess() in an @After tearDown. StartTest, SignUpTest, WebPageTest, MainTest, LoginTest and UpdateTest have the same pair, with the methods written in varying order. Some classes have a setUp that does nothing but call firstRun(). I want one JUnit TestRule, returned by eachTestOnAFirstRun() in AppDriver, declared as a @Rule field. That keeps the setup and teardown paired, so no class can have one half without the other.

Ordering matters. A rule wraps the whole test, @Before methods included. The first-run reset therefore happens before setUp taps loginScreen(), and it also happens before LoginTest's setUp writes IS_AGREE and refreshes the platform session. The new process should be started even when the test fails, which a try/finally inside the rule probably gives. I still need to check that the rule in AppDriver does exactly what firstRun() and newProcess() did. StartTest and MainTest still import newProcess, probably because they call it inside their tests, so it has to remain public. The existing tests passing unchanged is the check.